Opening the GPS Debugging entry from the launcher does not work: the debug session never starts logging fixes, so the log view stays empty. Picking that entry should start a session and show "Session started", "Starting fix" and each incoming location in the log.

When DebugGPSActivity creates its own location session, it only copies the application's session config params onto it and then attaches the listener. A session probably needs a directory for its files before it can start. Because none is set on this path, the session likely fails before logging anything. The regular app flow presumably gives the session a directory elsewhere, which is why only the launcher entry breaks. The fix is to set the directory right after the config params. I'll build the path from DLTApplication's getAppSessionsPath() and the config name plus a "_debug" suffix. That keeps debug output in the sessions folder without mixing it with a real session of the same config name. Reusing a real session's directory would risk overwriting user data.

The test should match real use. startApp() opens the app first, then DebugGPSActivity is launched with a MAIN/LAUNCHER intent. After that, feed(37.5, -122.5) supplies one location. The test then waits until LogView_TextView begins with "Session started\nStarting fix\n37.5 -122.5\n". That proves the session actually started and logged a fix, not just that the activity was created.